The heartbeat's circle-post count never reaches the main screen's badge. The broadcast receiver caches it under a key that the badge code does not read, so the "quan" count stays stale or empty. The received count should show up on the badge as intended.

In MainActivity's broadcast receiver, each heartbeat field is written to the ACache. Two other entries follow a MAIN_QUAN_*_NUMBER pattern (MAIN_QUAN_ATTEN_NUMBER, MAIN_QUAN_SERIES_NUMBER), but quan_count is put under "MAIN_QUAN_COUNT". The code that draws the badge probably reads "MAIN_QUAN_NUMBER", and I still need to confirm that by grepping the readers. If so, the write and the read never meet. The simplest fix is to rename the key at the write site to match the reader. Renaming the readers instead would be riskier, because several fragments may share that key. I also need to check that nothing else still reads MAIN_QUAN_COUNT. "MAIN_ALL_QUAN_COUNT" is a separate key and does not change.

The heartbeat service now ticks through a Handler every 10 seconds. That makes it drivable under Robolectric once AppRun.bindable hands out its binder. A test should let the stub server return a nonzero quan_count and advance time past one tick. Then it should assert that the cached MAIN_QUAN_NUMBER equals that value and that the badge on the main screen shows it. It should also cover a null count, which Utils.null2value turns into its default.